The repeat-click button keeps its pending repeat callback in a field with a one-letter name. It is shared with the runnable class, so the name tells nobody reading either file what the field is for. Give it a descriptive name so the hold-to-repeat logic is easier to follow and maintain.

Right now RepeatImageButton holds a field named r that points to a RepeatClickRunnable built around the button itself. On ACTION_DOWN the button sets pressed, calls removeCallbacks(r) to drop any stale pending run, and then calls postDelayed(r, 750L). RepeatClickRunnable in turn clicks the target while it is pressed and clickable, and it re-posts target.r every 150 ms. The name r says nothing about what the field does. Because the field is package-visible and read from another class, it is the least readable spot in the pair.

I'll rename it to repeatClick. That is purely a rename: the timing, the pressed checks and the removeCallbacks-before-post order all stay as they are. The reference inside RepeatClickRunnable.run has to change too, or the build breaks. Other users of the field elsewhere in the package probably don't exist, but I still need to search for them. Behaviour doesn't change, so no new test is needed. An existing hold-and-repeat test, if there is one, should still pass unchanged.